Semantic segmentation no longer fits the predictor framework. The shared predictor base and the image-preparation helpers it used to call have been reworked, and the segmentation runner still uses the old entry point and helpers, so it cannot be built or created for a SEMANTIC model. It should run through the same per-frame entry as the pose predictor, with the same upright, mirror and letterbox handling and the same input-layout handling. Its colour and score arrays should also never be null before the first frame.

SegmentationRunner currently overrides segment(...), stamps tStart, and prepares input with ImageConverter.convert(..., modelSettings, 64) and ImageConverter.normalize(..., getDetector().getNormalization()). It runs inference with getDetector().run and builds timing with buildTiming. DetectorBase now declares an abstract detect(bitmap, width, height, flip, preserveAspectRatio). It exposes getInterpreter(), a startNs field and a scratch Matrix that holds the upright-frame to model-input mapping. toPixelRect and toPixelPoint invert that Matrix, so each frame has to write into scratch. The runner no longer matches that base, so it has to follow it.

I rename the override to detect and write startNs. I call ImageConverter.drawInto with scratch as the transform. Its third and fourth arguments are mirror and preserveAspectRatio, so the runner's parameters named flipVertical and flipHorizontal now carry those meanings. The names are unclear, but the order follows the base. The trailing 64 is a defaults mask that drawInto ignores. toFloatArray takes the interpreter's input shape and writes RGB/255, planar for [1,3,H,W] and interleaved otherwise. I expect it to replace the old normalization object. Inference goes through getInterpreter().run. timing(...) probably lives in the base now, but I still need to confirm that. MathUtils moves to the numeric package. classColors and maxScores start as empty arrays, so a reader before the first frame gets no null.

Other code that called segment(...) or used the old converter needs a look. A test should check three things. The first is that NCHW and NHWC models both produce a mask. The second is that a rotated or mirrored frame maps back correctly through scratch. The third is that getters on a fresh runner return empty arrays.